The comment table's metadata constant for the audio duration column is misspelled "AUDIO_DRUATION". Every use has to repeat the typo, and a comment in CommentEntity even warns readers to keep the wrong spelling. Please correct the name to the proper spelling everywhere it is used. The stored column name must stay "audioDuration" so existing databases keep working.

The comment table metadata in ECDatabaseMetaData declares the constant AUDIO_DRUATION with the value "audioDuration". The table-creation builder appends it as a FLOAT column. CommentEntity reads it with getFloat when building an entity from a cursor and writes it into the ContentValues. Above the cursor read sits a comment explaining the odd spelling. That comment exists only because of the typo, so I drop it once the name is fixed.

I only rename the Java identifier to AUDIO_DURATION. I leave the string value untouched, so the SQL column name and the schema stay the same, and no database upgrade or migration is needed. The alternative would be to keep the old constant as a deprecated alias, but that would keep the typo alive for no gain. Instead I rename it at its declaration, in the create-table builder, and at both CommentEntity call sites. Other classes may still reference AUDIO_DRUATION, so I'll search the project, and the compiler will catch any I miss. A round-trip test that inserts a comment with a non-zero audio duration and reads it back should pin down the behaviour.